ProviderStateUpdater and many sibling classes implement a local Supplier interface, each with a differently named method (compute, get, run, matches and others). Kotlin callers expect a plain zero-argument function. These classes need to be usable directly as Kotlin lambdas, with one consistent entry point.

Right now ProviderStateUpdater implements the local Supplier interface and does its work in compute(). It switches on kind, where kinds 0–3 build a state from a host list and every other kind updates the view model and returns Unit. The sibling classes implement the same Supplier but name their single method get, run, matches, getFlag, a, getValue3 and so on. That naming is inconsistent, and none of these classes can be passed where a Kotlin () -> Any? is expected. I want them to implement kotlin.jvm.functions.Function0 and rename the method to invoke(). The bodies stay exactly as they are. I'm choosing this over adding adapters, because it removes a layer and the shapes already match: no arguments and an Object result.

The classes shown get the same treatment, and the further files that change are probably more of them. Any call sites that still reach these objects through Supplier or the old method names need updating. The Supplier interface itself may become unused, which still needs a check. A test should confirm that invoke() on ProviderStateUpdater still returns Unit for kinds other than 0–3 and still returns a state for kinds 0–3.